The channel descriptor's save code still casts the result of getEntity and createEntity on the complex entity container to IConfigComplexEntity. The container already returns that type, so the casts are redundant noise. The cleanup should leave behaviour unchanged and match the other descriptors being tidied the same way.

When MessageChannelDescriptor saves, it builds the address "/sma/buses/<bus name>/channels". It gets or creates the complex entity container there, then looks up the channel's entity by toEntityName(name) and creates it if it is missing. Both calls are wrapped in an explicit (IConfigComplexEntity) cast. The container is typed as IConfigComplexEntityContainer, and the MessageBusDescriptor cleanup assigns getEntity and createEntity to IConfigComplexEntity with no cast. So the container API probably returns the entity type directly, and the cast does nothing. I drop both casts and change nothing else.

Behaviour stays the same. The entity is still looked up first and only created when null, and channel.properties is still cleared before ChannelId and ChannelQos are written. No cast means nothing can throw ClassCastException here, but it would never have thrown anyway. The same cast removal happens in MessageBusDescriptor, MessageEncodingTypeDescriptor, MessageViewFactoryDescriptor and MessagingProviderDescriptor. The existing save and load round-trip tests for channels should pass unchanged, and the main check is that the code compiles cleanly.